When a native express ad's first bid is a GDT template ad (type 101), the host gets its items through onADLoaded and hears nothing after that. Render success or failure, exposure, clicks, closing, leaving the app and overlay open/close never reach the host's listener. The exposure and click tracking URLs for those views are not hit either, so GDT-filled slots go uncounted. The host's listener should get every GDT template view event, and exposure and click should be reported the same way as for our own items.

This listener is both our bid callback and GDT's NativeExpressADListener. After a type-101 first bid, it builds items around GDT's template views and passes them to ad.adListener.onADLoaded. From then on GDT drives the view: it renders, decides when the view is exposed, and handles the click. Its callbacks land here and go no further, probably as empty implementations, so the host never learns of them. The host also cannot report exposure or clicks itself, because it does not know when GDT counts them.

My plan is to forward each GDT callback to ad.adListener when the host gave one, keeping the null check the class already uses. Exposure and click also need to reach our own reporting. The first bid's item already knows how to report: onExposured(view) for exposure, and handleClick for a click. I will call these with the view, no touch location and false, before telling the host. This makes a GDT exposure count exactly like one the host reports for a plain item. Whether onExposured guards against reporting twice when GDT fires exposure more than once still needs a look. Render, close, left-application and overlay events are only passed through. The unified native path needs the same treatment for its items, through bindAdToView and an event handler.

A test should load a type-101 reply with exposure and click URLs through NativeExpressAD, then render the view, attach it and click it. It should check that the listener sees loaded, rendered, exposure and clicked in that order, and that the exposure and click URLs are requested.